The product detail test clicks "150g" too early. It only waits for the stock text "库存60件" and a cart badge of "3". The spec choices and the sku price come in later, from separate replies, so the test is flaky. It should wait until the choices and the price are on screen before clicking.

Right now the test opens product 4 and taps "加入购物车". It then waits on two things: the stock text "库存60件" and a cart badge of "3". After that it clicks "150g" straight away. The loading is chained, though. The choices arrive with the spu, and that answer then sends a request for the sku, whose price is written into the first child of R.id.flashSaleLabel. Stock and badge can show up before the "150g" view exists or before that sku reply lands. A later sku reply could also overwrite what the "150g" click asks for.

I'll extend the same await so it also needs find(root, "150g") to be non-null and that price TextView to be non-empty. That pins the state the click depends on, instead of adding a sleep. The follow-up wait for "库存40件" stays as it is. Other tests have the same pattern of partial waits (the comment list count, the done list), and they get the same fix.